The XML location parser in SubscriberNumActivity is hard to follow because its local variables do not match the data they hold. A CountryRegion entry sits in a variable named `countrys`, a State in `pool` and a City in `cell`, and the lists are named `poolList` and `cellList`. Anyone maintaining the country/state/city picker has to work out the mapping by hand, and mistakes are easy. The variables should be renamed to match the geographic level each one holds, so the parsing code reads as it behaves. Parsing results must not change.

The parsing loop walks the XML with an XmlPullParser. On a Location start tag it creates `countries`. On a CountryRegion tag it creates a `Countrys` and a fresh list of `Countrys.City`. On a State tag it creates a `Countrys.City` and a fresh list of `Countrys.Nation`. On a City tag it creates a `Countrys.Nation`. Each of these also gets the element's Code and Name attributes. The end tags then link everything back up: a City goes into its state's list, a State gets that list and goes into the country's list, and a CountryRegion gets its list and goes into `countries`. The logic is correct. The trouble is that the local names `pool`, `cell` and `countrys` have no clear meaning, and they hide which XML element each variable tracks.

I'll rename the locals to the level they hold: `country` for the CountryRegion object, `province` and `provinceList` for State, and `city` and `cityList` for City. The model type names are also odd, since a `Countrys.City` stands for a state and a `Countrys.Nation` stands for a city. Renaming those classes would reach into other files and into whatever code reads these objects, so I'm leaving them alone. I'm only changing locals inside this method, which keeps the scope small and the behaviour the same.

I have to be careful that every use is renamed consistently: the declarations, the setCode/setName calls, the setList calls and the add calls in the END_TAG branch. If one old name slipped through, the code would not compile, so nothing could silently break. The `countries` field keeps its name, and `country` is close enough to it that I need to make sure the singular and plural are not mixed up in the two CountryRegion branches. A test should parse a small sample with several countries, states and cities and check that the nesting, codes and names come out the same as before.